The local data source's write path uses the same local model classes for two different jobs. They serve as rows written into a single table through a DAO insert or update, and also as read results that have related rows joined in, for example a tour with its sections. Because of this, the type passed to each insert and update does not say what is actually stored. I want every insert and update in the local data source to take a type that is exactly one table row, while keeping the joined read results separate. Insert and update behaviour must not change.

Today each insert and update method in LocalDataSourceImpl follows the same pattern. On the disk thread it gets a database from mDatabaseFactory. If the database is not null, it maps the data model with mMapperFactory's mapToLocalModel, passes the result to the matching DAO's insertObject or updateObject, and sends the returned id, ids, count or counts to the main thread. The local variable that holds the mapped value is typed as a *Pojo class: UserPojo, DownloadPojo, SessionPojo, ViewedItemPojo, TourPojo, SectionPojo, ItemPojo, SlideshowImagePojo, QuestionPojo or AnswerPojo. Some of these names, such as TourPojo, also stand for the joined shape that read queries return, with sections attached. So one name means "a row" in one place and "a row plus its relations" in another.

I am splitting these roles into two kinds of type. The flat row types get an LM suffix. TourLM is a good example: it holds only the id and the three social-network URLs, and its comment says that sections are rows of their own, joined in through TourPojo. The Pojo names stay for the joined read results. The other mappers and DAOs are being changed at the same time so that mapToLocalModel returns the LM type and insertObject and updateObject accept it. In this file, that means each write method declares its local variable with the LM type. I also need imports for AnswerLM, DownloadLM, ItemLM, QuestionLM, SectionLM, SessionLM, SlideshowImageLM, TourLM, UserLM and ViewedItemLM.

One option would be to keep the Pojo types and teach the DAOs to ignore any joined fields. I am not doing that, because it keeps a type that claims more than what gets stored. Another option would be to rename every Pojo to LM everywhere. That loses the joined shape that reads still need. So I keep ItemPojo, SectionPojo, TourPojo and UserPojo imported, since the read side of this class probably still returns them; I should check each remaining use once the mappers settle. The AnswerPojo, DownloadPojo, QuestionPojo, SessionPojo, SlideshowImagePojo and ViewedItemPojo imports are dropped here, which probably means this file no longer refers to them. Whether those classes survive anywhere else is a separate question I still need to look at.

Behaviour has to stay identical. The null-database branch is untouched, and so is the per-element loop in the list inserts. As the existing comment says, each element is still mapped right before its own insert, so a mapping failure stops the loop at that element. The final captures of modelId, modelIds, modelCount and modelCounts still cross to the main thread in the same way. I am leaving the variable name as pojo to keep the edit narrow, even though it no longer matches the type. A later rename could fix that.

The rest of the change has to line up with this file. Every mapper's mapToLocalModel must return the LM type. Every DAO's insertObject and updateObject must accept it. The Room implementation of UserStatsDatabase has to create User, Session, ViewedItem and Download tables whose columns match the fields the DAOs bind. If any mapper or DAO is missed, compilation fails in this file, which is a useful check.

Tests should cover several things. Each insert, for a single user, download, session or viewed item, should return the id the DAO produced. Each list insert should return one id per element, in order. Updates should return the DAO's affected-row counts. A null database should still go down the existing path. A round trip would also help: insert an LM through the data source, then read it back through the joined Pojo query, so the two shapes are confirmed to agree on the stored columns.